CommissionAdapter and many other list adapters in the app extend base classes with unclear names, b_2 and c_2 from com.a.a.a.a, and override a bind method just called a. This makes the adapters hard to read and maintain. They should use the library's properly named base adapter and view holder, with no change in what rows show or do.

CommissionAdapter now extends b_2<OpenSpread, c_2>, with c_2 as the holder type, and binds each row in an overridden a(c_2, OpenSpread). That method loads the photo into R.id.image through ImageLoader2 and puts the nickname in R.id.name. The adapter is built without a data list. A tap goes through the host BaseFragment to open PersonalCommissionFragment with the user id and total amount. None of that logic is the issue. The problem is that the parent types and the bind hook have names that say nothing.

I am pointing the class straight at BaseQuickAdapter<OpenSpread, BaseViewHolder> rather than adding a local wrapper over b_2. A wrapper would keep the unclear types around. The bind override has to become convert(BaseViewHolder, OpenSpread). Otherwise it stops overriding the hook and rows come up blank, and the @Override annotation will catch that at compile time. The helper.a(...) calls stay as they are, so I still need to check that BaseViewHolder exposes matching a overloads for view lookup and setting text. The same swap goes across the other adapters: PersonalCommissionAdapter, LabelAdapter, TagAdapter, MealCategoryAdapter and the rest. A test should confirm that a row still binds the photo and nickname, and that a tap still opens PersonalCommissionFragment with the right arguments.